The compressor keeps a gear setting that never changes what it does. Only the third gear is ever used, yet the class stores a gear value and a public THIRD_GEAR constant. Drop that dead state so the class is simpler and does not suggest other modes exist. Existing callers of putGear must keep compiling.

Right now Luban holds a public THIRD_GEAR constant set to 3 and a `gear` field that defaults to it, and putGear writes to that field. From the context I have, the field appears to do nothing but hold the value. The compression settings are probably fixed for a single mode inside compress, but I still need to check that compress never reads `gear` before I remove it. Keeping a setter and a constant for a choice nobody can actually make is misleading.

I will delete the constant and the field. putGear stays public and chainable, but its body becomes a no-op that just returns this. I'll add a comment saying only the third gear is used and that the parameters live in compress. Keeping the method means existing builder chains still compile. Removing THIRD_GEAR does break any caller that references Luban.THIRD_GEAR directly, so I need to search the project for uses and pass a literal or drop the call. A test should confirm that putGear with any value still returns the same instance, and that the compression output is the same with or without that call.